In the personal centre, tapping the header's 退出登录 while logged in only hides that label; it does not log the user out. It should log out exactly as the 退出登录 button below the rows does. Also, a closed centre stays subscribed to EventBus, so it keeps receiving the change screens' events after it is gone.

`PersonalCenterActivity` registers with EventBus in `onStart` but never unregisters. A destroyed centre therefore stays registered. It leaks, and its handlers keep writing to views of a dead activity. I can't unregister in `onStop`, because the change screens post their events while the centre is stopped underneath them, and those events must still arrive. So I'll unregister in `onDestroy`. I'll guard it with `isRegistered`, since an activity destroyed before ever reaching `onStart` was never registered.

In the `tv_login` branch of `onViewClicked`, the logged-in case just sets `tvLogin` to GONE. The header should log out instead. Rather than copying the logout steps, I'll call `onViewClicked(tvLogout)`, so both controls share one path and can't drift apart.

The test should check that, when logged in, the header reads 退出登录 and tapping it shows 退出登录成功. After that, `is_login` should be false, `accountId` empty, and the header should read 登录. A second check should drive the centre through pause, stop and destroy, then assert that EventBus no longer has it registered.